The property names on the compose span kinds do not match what they hold. The fixed number each span kind passes to its parent is called `maxCaptures`, but it is really a per-kind type code. The first constructor argument is called `typeCode`, but it holds a hash that identifies the span. `capture` holds the span's time metrics. The flagged span's boolean is called `active`. Anyone reading or serializing these spans can confuse the identity value with the kind code. The names should say what each value means, so that this model reads the same way as the renamed app event model, which now uses `payload` and `timing`.

Today `SpanType` takes `typeCode`, `name`, `maxCaptures` and `capture`. Each subclass forwards its own `typeCode` argument and hardcodes the third value: 1 for `StartupSpan`, 0 for `FlaggedSpan`, and 2 through 6 for tap, scroll, render, navigation and frame. That hardcoded integer does not limit anything. It tells the kinds apart, so it is the actual type code. The value the caller supplies as `typeCode` varies per instance and works as an identity hash. The class doc even says each subtype passes a fixed `maxCaptures`, which carries the confusion into the docs. I want `identityHash` for the caller-supplied value, `typeCode` for the fixed per-kind number, and `metrics` for the `EventTimeMetricCapture`. I am also renaming `FlaggedSpan.active` to `static`. The doc comment should then refer to `typeCode`.

I am only renaming, not restructuring. The fixed numbers and the subclass set stay exactly as they are, so an encoding built on those integers keeps its values. I could compute the kind code from the subclass with a `when`, but that would change how the value is produced. Renaming keeps behaviour identical and removes the ambiguity.

The main risk is that `typeCode` now refers to a different value. Any caller that read `.typeCode` expecting the per-instance number would silently get 0–6 after the rename and still compile. So I need to go through every use of `typeCode`, `maxCaptures`, `capture` and `active` and move each one to the name that matches its meaning. Callers that read `active` need a look to make sure `static` means the same thing for them. Named-argument call sites will break at compile time, which helps me find them. Tests should check three things: each subclass reports its fixed `typeCode`, with 0 for flagged and 1 for startup; `identityHash` and `metrics` come back exactly as passed in; and `FlaggedSpan.static` returns the constructor flag.